The captured-image table calls its crop flag column `isCropped`, which probably does not match the name the rest of the app's storage code expects. That mismatch can break saving and loading captured pages. The column should be called `cropped` everywhere so schema, inserts and reads agree.

Today three places name the crop flag `isCropped`: the `CAPTURED_COLUMNS` list used when writing captured images, the `CREATE TABLE CapturedImage` statement in `Logger2`, and the cursor read in `FolderViewModel` that builds `CapturedImage` from `SELECT * FROM capturedimage`. The name probably clashes with what other storage code expects as `cropped`. I could keep `isCropped` and change that other code instead. But `cropped` is the plain column name, and renaming it in these three places keeps the fix small. The column stays third in the list, between `pathOriginal` and `position`, so the bind order for captured images does not change.

I still need to look at anything else that names `isCropped`. That includes the hand-written helper's identity or validation data and any migration. Devices that already have the old table at version 6 may need a migration or a rebuild. A test should insert a `CapturedImage` with cropped set to true and read it back through the view model. It should check that the flag survives. The app should also still start past onboarding to the home screen.